The dispatch function that turns logged events into short strings still casts to the old event info classes (error, duration and visit) and reads their old fields. The event model has been replaced by renamed classes with renamed fields, so this code no longer lines up with what callers actually pass in. Please move these branches onto the current event types so the function builds and keeps producing the same "Err:…", "VEs:…-T:…ms" and "VEs:…-Act:…-T:…ms" strings.

In DispatchFunction, cases 10, 9 and 8 cast obj to ErrorEventInfo, DurationEventInfo and VisitEventInfo. They read code and time, events and time, and events, actionCount and time. Those classes are being replaced by ErrorEvent, ImpressionEvent and InteractionEvent. In the new classes the timestamp field is elapsedMillis, the impression ids are featureIds, the interaction ids are actionIds, and the count is value. The lists are now IntList rather than ProtoList. So I'll retype the locals and rename the field reads. I'll keep the variable names and each branch's output format, so the strings stay the same shape. The error branch still reads errInfo.code and passes it to ErrorCode3.fromCode, so the new ErrorEvent probably keeps a field called code. I need to check that. I also need to check that IntList's toString prints the same way ProtoList did. The "VEs:" part depends on it, and a change there would quietly alter the output.

I'm doing a direct rename, not an adapter layer or keeping both types, because the old classes are going away. A second set of casts would mean the wrong case could be hit with no compile error. Before this, I'll search for other places that still build or check the old types, since whatever feeds case 8–10 must now pass the new objects. Tests should build one of each new event and check the exact strings, for example "Err:UNSPECIFIED-Sev:HIGH-T:120ms" for an unknown code. They should also check that the interaction branch prints value after "-Act:".